The abstract steps of ItemConfigParser (validateParsedData, createItem, isItemInfoValid) are public, so any code can call a subclass's internal parsing steps directly and skip the base class's flow. Subclass-specific hooks should not be part of the public API. Narrow them so only the parser hierarchy uses them.

Today ItemConfigParser declares validateParsedData, createItem and isItemInfoValid as public abstract methods. They are hooks that subclasses fill in and that the base class drives. The base class's own helpers, such as isLocationValid, are already protected static. Leaving the hooks public invites outside callers to run createItem on data that never went through validateParsedData. Making them protected keeps the contract for subclasses and takes them out of the public surface. I'm not removing them or making them package-private, because subclasses in other packages probably still need to override them. LayerParser's createConfig and verifyBounds get the same treatment.

Every overriding subclass that declares these methods public can stay public, since Java allows an override to widen access. Still, I'll check them for consistency. The harder part is finding external call sites, meaning anything outside the hierarchy and outside the package. Those won't compile afterwards and need to go through the base class's public entry point instead. Protected members stay reachable from the same package, so tests there still compile. A test should show that parsing through the public path still validates and creates items as before.